When someone starts a video chat and then denies the camera or the microphone, the app still opens the video chat screen a few seconds later. It only checks the first permission result. The video chat should open only when both are granted. Denying either one should leave the user where they are, with the existing snack message.

Right now MainActivity.onRequestPermissionsResult checks only grantResults[0]. If that is denied it shows the "Until you grant the permission…" snack and raises the delay to 3000. Either way it goes on to the delayed handling for the request code. The video chat request asks for the camera and the microphone together, so denying the second one goes unnoticed. Even a full denial only delays the launch, and VideoTest currently expects VideoActivity to start after the wait. I'll treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. That covers the empty-array cancellation case too. When the request code is the video one (PERMISSIONS_REQUEST_ACCESS_MEMORY + 5), I'll return early so nothing is scheduled. Other request codes keep the delayed path.

The test should deliver both denied, then check the snack. Then it should deliver granted-plus-denied and idle past the 3000 delay. Finally it should assert that no activity was started, in place of following VideoActivity.